The pasang list screen is harder to read than it needs to be. The view-model method it calls has a name suggesting it returns only unfinished entries, though it loads whatever the read flag selects. The click handler casts items unnecessarily, and the search menu item has a cryptic name. The code should read clearly without changing behaviour.

Right now onResume calls pasangsViewModel.getPasangUnFinished(isRead). That method simply runs the GetPasangs use case with the flag, maps each entity to a Pasang with its index, and sets the result as _pasangs.value. Nothing in it filters for "unfinished", so the name misleads. I'm renaming it getPasangs(isRead) in the view model and updating this call site. The view model already has a use-case constructor parameter called getPasangs, so inside the method that name refers to the parameter. That still needs a quick check that it compiles cleanly. I'll also assign the mapped list straight to _pasangs.value, keeping the main-thread comment next to it. Other callers of the old name probably exist elsewhere and need updating too.

In the fragment, the click listener casts adapter.items[position] to Pasang under a comment that admits it is an assumption. I'm dropping both the cast and the comment, on the expectation that the adapter's items are already typed as Pasang. I should confirm that in PasangsRecyclerViewAdapter before relying on it. Renaming mi to searchItem is cosmetic. Behaviour should be unchanged: tapping an entry with no dateTime still opens the form, and tapping one with a dateTime still opens the detail screen. A test should pin down that the list refreshes in onResume with the current isRead value.